Template results for each style currently come only from the stored result path. When a template request reserves a new output file in the template folder, callers cannot find that file or tell which style was requested last. They need the path where a style's result actually lies, and the folder it lies in.

Right now TemplateFileStore answers path questions through getPath and getCachedPath, and both are keyed only by an id. Nothing records the output file that a template request reserves for a style before that style has produced its first result. Callers therefore cannot locate the fresh file or know which style was reserved most recently. I'll keep a map from style to reserved path, plus the last reserved style. The lookup prefers the reserved path, but only when that path is already a real file. Otherwise it falls back to getPath(style), which should give "" when nothing is stored. A reserved name that was never written would otherwise point callers at a file that does not exist.

I'm exposing getSaveDir as a thin wrapper over getDir, so callers have a name that matches the save wording. The code that makes the template request still has to fill savePaths and currentStyle, and I need to check those callers. The map is a plain HashMap, so I should probably look at whether requests run on more than one thread. A test should pin down three cases for a style: a reserved path with no file yet falls back to the stored result, a reserved path whose file exists is returned, and an unknown style gives getPath's result.